The map-id lookups in TreeManager and their callers use the parameter name `treeId` even though they take map ids. `findFolderByMapId` accepts either a tree map id or a favorite map id, and `removeFavorite` takes a favorite map id. Readers confuse these with folder tree ids. The parameters should say which kind of id they expect, and behaviour must not change.

`findFolderByMapId(long treeId)` first checks the value against each `menuTreeStructure` base id. On a match it builds a level-0 `DocsFolder` for it. Otherwise it asks the DAO by map tree id and then by favorite map id. `removeFavorite(long treeId)` passes its argument straight in. So neither method ever deals with a folder's tree id, the value that `getTreeId()` returns and that `updateTree` expects. The name `treeId` suggests the opposite. The TreeFragment listener converts with `findFolderByMapId(...).getTreeId()`, and with both called `treeId` that conversion reads like a no-op.

I'm renaming the parameters rather than adding separate methods per id kind, because the lookup has to stay a fallback over both map ids. I'll use `mapId` for the general lookup, `favMapId` in `removeFavorite`, and `mapTreeId` in the fragment's `updateMenuWithMapTreeId` override. In the adapter I'm inlining the throwaway `aFolder` local. That should be behaviour-neutral, and existing tests should pass unchanged. No new test is needed beyond perhaps one case each for base-id, tree-map and favorite-map resolution, so the fallback order is pinned.